The onboarding view models each launch background work through their own flavour of the coroutine helper. CountryConfirmationViewModel passes the scope as a positional argument with `block`/`onError`. Others pass `taskScope`, `scope` or `coroutineScope` with `call`, `tryBlock`, `catchBlock` or `resultingBlock`. Event handlers are `onNewEvent`, `onEvent` or `handleEvent`, sometimes not overriding anything. Please bring CountryConfirmationViewModel onto the single shared convention: a scope-based launch with `action`, `onFailure` and `onSuccess`, and an overridden `onNewEvent`. Keep its loading, error and navigation behaviour exactly as it is today.

Today CountryConfirmationViewModel calls `launchOnBackgroundResultingCoroutine(viewModelScope, block = ..., onError = ..., onSuccess = ...)` in five places: `fetchCountryData`, `handleConfirmClick`, `openRealAccount`, `handleUnauthorizedCountryConfirm`, and also in `checkIfCountryBlocked`. That makes five call sites. Its `onNewEvent` is a plain public function. The sibling view models each use a different parameter vocabulary for what is the same operation. So the problem is inconsistency, not a defect. Every reader has to relearn the helper's shape per file, and the event entry point cannot be relied on through a common base type.

The other view models are being moved to the extension form `viewModelScope.launchOnBackgroundResulting(action = ..., onFailure = ..., onSuccess = ...)` and to `override fun onNewEvent`. I follow that exactly rather than inventing a middle ground. Keeping the free-function form and only renaming the lambdas would still leave the scope argument as an odd one out. Making `onNewEvent` an override means the base view model probably declares it now. I still need to confirm that the signature and the generic event type match `CountryConfirmationEvent`.

The conversion is mechanical. `block` becomes `action`, `onError` becomes `onFailure`, and the scope moves to the receiver. Every lambda body stays identical. That includes the `updateState { copy(loading = ..., error = ..., errorMessage = ...) }` calls, the warning log in `handleConfirmClick` that falls back to `handleUnauthorizedCountryConfirm`, and the `openRealAccount` failure path that defers to the blocked-country check. `checkIfCountryBlocked` still sets `errorMessage = null` on failure, while `fetchCountryData` and `handleUnauthorizedCountryConfirm` use `it.localizedMessage`. I keep that difference as it is, since behaviour must not change. This file already uses receiver-style `copy` in `updateState`, so unlike CountrySelectViewModel or ConsentsViewModel there is no lambda-parameter cleanup here.

One edge case needs checking. The new helper must still run `action` off the main thread, and it must deliver `onFailure`/`onSuccess` the same way the old helper did. The state updates and navigation inside those callbacks depend on that. It must also keep catching the same exceptions, so that `handleConfirmClick` still treats a failed `getServerInfo().await()` as "not logged in". I'll read the helper's implementation to make sure the semantics carried over and were not just renamed.

Tests should pin behaviour, not names. A failing `getSuggestion` ends with `loading = false`, `error = true` and the exception's message. A retry clears the error before loading. A failing `getServerInfo` leads into the unauthorized confirm path. A failing `confirm` inside `checkIfCountryBlocked` leaves `errorMessage` null. Dispatching events through the base type's `onNewEvent` reaches this view model's `when` branches, such as `OnClickConfirmation` triggering the confirm flow.